Our Robolectric job tests wire presenters to fake screens through several private helpers that do nearly the same job with different APIs. One helper lives alongside some suites, another with its own shape sits in the login tests. Each presenter set-up must also spell out, as a string, the view interface the fake should implement, even though the presenter's constructor already declares it. I want one shared fake-view helper in the app's test root that every suite uses. It should need only the presenter's class name and its extra arguments, so tests become shorter and the helpers stop drifting apart.

Today every test in this suite builds a `Screen` around an activity class such as `EvaluationsGroupActivity` or `DetailPeriodActivity`. It then calls `make` with three things: the presenter's fully qualified name, the fully qualified name of the view interface, and the constructor arguments, usually an `Intent`. The returned object is the presenter. The `Screen` records what the presenter asks of the view, which the tests check with `asked`, `last` and `awaits`. It can be primed with `answer`, and its static `call` reaches presenter and adapter methods by reflection. Working-hours and vacations tests use the same pattern. The client-code test uses a different `ScreenDouble` with its own constructor, which takes the intent and a short presenter name, plus an instance `call` and a `loginManager()` shortcut.

The problem is duplication and redundancy rather than wrong behaviour. Two helpers with overlapping but incompatible APIs will drift, and a fix in one will not reach the other. The view-interface string in every `make` call repeats what the presenter's constructor already declares, and a typo there probably only fails at run time. I will put a single `ViewDouble` in `com.valtevel.woworker` and have `make` take just the presenter name and the remaining arguments. It will find the constructor, see which parameter is the view, and hand it a proxy for that interface.

I could keep the per-package `Screen` and strip the extra parameter from it. That would still leave the login helper with a different API, so one shared class is better. I also considered deriving the interface from the activity passed to the constructor. But the activity implements many interfaces, and the presenter's constructor is the one unambiguous source of the view type.

Constructor matching needs care. The working-hours detail presenter takes the view plus four further arguments, three of them `null` and one a `Bundle`. So the lookup has to match on argument count and accept `null` for any reference parameter, not rely on `getClass()` of each argument. The client-code case passes no arguments beyond the presenter name, and it gives the `Intent` to the `ViewDouble` constructor instead. That means `make` must cope with zero extras, and the host activity must be buildable with an intent. `host` stays public because the tests read it with `shadowOf` to inspect started activities. `answer` must still chain so the add-question tests can prime the form fields.

In this file the edit is mechanical. I will import `ViewDouble`, retype locals and the `period` and `question` helpers, drop the interface argument from each `make`, and switch every static `Screen.call` to `ViewDouble.call`. The assertions stay identical: request codes 207 and 206, the expanded-group count, the adapter item counts before and after `setPendingOnly`, and the question save and refusal paths. The same edits go into the working-hours and vacations tests. The client-code test builds its `LoginManager` directly from a Robolectric `LoginActivity` in place of the old shortcut. Afterwards the old `Screen` and `ScreenDouble` classes are probably dead and can be deleted once I confirm nothing else references them.

No new test is needed, because the existing ones are the pin. Each test should still pass unchanged apart from the helper type. That proves the inferred view proxy records the same calls the explicit one did, and that `null` and `Bundle` arguments still reach the right constructor. If any presenter's constructor turns out to have no parameter that is an interface, `make` should fail loudly and name the presenter, not pick something silently.